When a draft that used one of the built-in frames is reopened, the frame is gone: the editor shows no overlay and the list highlights nothing. Drafts should come back with the same frame applied and selected, as the user left them.

Today the draft restore in PreviewActivity calls select(draft.frame) and then sets the manager's frame directly. That frame is a BackgroundItem built from draft.framePath, or a placeholder BackgroundItem(-1, 0) when there is no path. Built-in frames probably have no framePath, so only the position survives and the overlay is empty. The activity cannot look up the item at restore time because the frame list loads asynchronously. So the restore goes through the same applyFrame path the frame tab uses. FrameFragment then puts the frame back once its list is loaded, on both the success and error paths. It only does this when the position is above 0, within the list, and no overlay is set yet, so a path-based frame is not overwritten. After that it refreshes the adapter's highlight.

Going through applyFrame, rather than the manager alone, keeps the preview and the manager in step. In the same spirit, FrameAdapter should stop storing the frame before calling the listener. The listener stores it only once the frame may be used, so a locked frame stays unused when no rewarded ad fills. FrameFragmentTest should cover this, including a locked frame that was already downloaded. PreviewActivityTest should pick a frame past the first few positions, save the draft, and reopen it through the home draft list. It then waits until the manager has an overlay again.